The noise editor's bottom bar asks the shared button defaults for a padding and a colours function under the names `contentPadding` and `colors`, but neither exists, so the bar cannot build. Both should give Material's button padding and the same colours `buttonColors` already gives.

Today `ColorDefaults` exposes `CONTENT_PADDING` as a plain `PaddingValues(24f, 8f, 24f, 8f)` and a composable `buttonColors(container, content, disabledContainer, disabledContent)`. That function falls back to Material's container and content colours when given 0, and keeps Material's disabled colours. `showSliderRow` reads `ColorDefaults.contentPadding` into a `PaddingSpec` local. It also calls `ColorDefaults.colors` with the theme's primary and onPrimary and 0L for both disabled colours. Neither name resolves.

I won't rename the existing members, because other callers probably rely on them. Instead I add aliases. `colors` just delegates to `buttonColors`, so the 0 fallback and the disabled handling stay in one place. `contentPadding` has to be typed as `PaddingSpec`, so I wrap Material's `ButtonDefaults.ContentPadding` in `PaddingAdapter` rather than reuse the raw `PaddingValues`. The bar then passes its own 16/8 `Insets` to the button anyway, so the padding value only needs to resolve. A test should check that `colors` matches `buttonColors` for the same arguments and that the bar composes.